Null-parameter checks across the codebase go through a project-local Preconditions class. It is imported from two different packages, checks and runtime, and uses several method names for the same check. They should all use the standard Kotlin runtime intrinsics, so there is one consistent helper. Behaviour should stay the same.

In this parser, parse calls Preconditions.checkNotNullParameter(str, "s") before trimming and splitting on the [,;\s]+ regex. Preconditions comes from the checks package. Elsewhere the same helper is imported from runtime instead. The method names also drift: checkParam, checkParameterNotNull and checkNotNullParameter all do the same thing. I want one source of truth. The code already imports kotlin.text.Regex and StringsKt, so it already depends on the Kotlin stdlib. The natural fix is to call kotlin.jvm.internal.Intrinsics directly rather than keep a parallel wrapper.

Here the swap is just the import and the single call. The parameter name "s" stays as it is. The other call sites move too, including areEqual and checkNotNull. The leftover Preconditions classes probably need a look to see whether anything still uses them. A test should confirm that a null input still throws and that valid inputs still parse.